When a user tries to create a collection whose name is already taken, the refusal message never reaches them. It lands on the detail screen, and the open collections sheet covers that screen. The refusal should appear on the sheet, next to the name field, where the user is typing. The test should check that it appears there.

Today the taken-name refusal only ends up in the view model's state as `message`, and the detail screen shows it. The collections sheet is a `ModalBottomSheet` with its own window, which covers the detail. So the user presses create, nothing visible happens, and the name stays in the field. The current test only asserts that `vm.state.value.message` equals `collection_name_taken`. That assertion passes while the user sees nothing. I'll make the sheet read the same `message` while the naming field is open and show it in the error colour under the text field. I'm not adding a separate channel, because the view model already reports the refusal through state.

There is an edge case. A message may already exist when the sheet opens, for example from an earlier action on the detail. The sheet should not repeat it. So I'll remember the message the sheet opened with and only show one that differs from it. The test should wait for the refusal text on a node whose ancestor is tagged "collections-sheet". It should also keep asserting that `userCollections` still holds one entry.